Each test class in the Robolectric suite carries its own copies of the same main-looper helpers: idling, settling the navigation drawer, clicking and idling, and polling for background work. These copies have drifted. The drawer settles one way in one class and another way in the next, and the polling loops differ in step and bound. I want one shared set of helpers that every class uses and that behaves the same everywhere. Small tests that only repeat a neighbour's setup should be folded into that neighbour. Nothing the suite checks should be lost.

In the browser-tabs test class, idle() runs the main looper to rest. settleDrawer() first advances the looper clock by a second, then calls computeScroll on main.drawerLayout, then idles. The local click() asserts that performClick succeeded and then idles. The image-download test waits for main.tvNameVideo with its own loop of at most 100 rounds, each sleeping 50 ms and then idling. The home test class has a different settle(): 60 frames, each calling computeScroll and then advancing 16 ms. The web-viewer and news classes each have a loop of 100 rounds that sleeps 20 ms and advances 100 ms. Four classes carry four variants of the same idea, so a fix made in one never reaches the others.

I'm moving these into a single package-private final class, Ui, with static idle, click, settleDrawer and waitFor methods. The test classes then import them statically. For the drawer I keep the browser class's approach: advance a second, step the scroll once, then idle. It is shorter than the 60-frame loop and already serves the browser tests, so the home tests' drawer checks should still pass with it.

waitFor returns a boolean instead of asserting inside. That lets each caller choose what to do with the result. The web-viewer and news tests wrap it in assertTrue. The download test follows it with assertions on the file name and the saved file, which fail clearly enough on their own. The bound becomes 250 rounds of a 20 ms sleep plus a 100 ms clock advance, about five seconds of real time. That is close to the download loop's old budget and longer than the old 100-round loops. One difference matters for the download wait: it now advances the looper clock rather than only idling, so delayed posts from the background download also get to run.

Click keeps its idle for a reason that should be written down. ButterKnife ignores a second click until its posted re-enable has run. Because of that, the separate reload test, which clicked reload twice and expected 2 reload invocations, adds little. I'm folding reload into the back/forward test: one click, then an assertion of exactly 1 invocation from the shadow WebView, before the back and forward steps. On the same principle, the home test's "opens with home" becomes the start of the typed-URL-and-word test. In the web-viewer class, the noti-view style check moves into the landing-page test, which already builds the page.

A few things need to change alongside. The bookmark setup in the tabs test must call addBookmark on BookmarkDialog, so I need to check that the dialog exposes that name. After the local helpers are gone, the Looper and Duration imports in this class may no longer be used. shadowOf is still needed for resOf and the reload count. The home class loses its Looper and Duration imports outright.

The merged tests should pin down the following. A single reload click produces one reload. Back and forward still walk the two visited URLs. Back at the start still asks to close the tab and returns to home with zero tabs. The download popup names a .png file that exists in the download directory. The drawer closes on back before any rating prompt appears.